The credit card request sends only the category, so the bank list for category "0" ignores where the user is. The request should also carry the user's city: the one picked on the card screen if there is one, else the located city. That way the server can return banks relevant to that city.

Today getCreditCardDataMsg builds its JSON from the category alone. The server cannot tailor the bank list ("0") to a place, even though the app already holds a city. The card screen probably stores the picked city under "city" in CreditApplication, and the Baidu location probably sits under "BAI_DU_LOCATION". I will add a "city" field next to "category" through the same json helper, filled by a small private lookup. It checks the chosen city first and falls back to BDLocation.getCity().

The stored values are plain Objects, so I guard with instanceof. An empty chosen string counts as unset. If neither value is present the city is null. I still need to check whether the json helper drops or writes null values. A test should pin down three cases: the chosen city wins over the located one, the located city is used when nothing is chosen or the choice is empty, and the request still works with no city at all.